When the splash screen loses its connection to the in-app billing service, nothing binds it again. The screen keeps running without billing for the rest of its life. It should reconnect the same way it first connected, so store features keep working after a brief service drop.

The splash screen also has to follow two moves elsewhere in the app. The communication error dialog now comes from the shared alert builder in the popups package. The splash screen's helper callbacks, listeners and runnables have been reorganised under new names. The startup flow and the error dialog must behave exactly as they do now.

Today the splash activity binds the billing service once, with an intent for "com.android.vending.billing.InAppBillingService.BIND", the existing `billingConnection` and `Context.BIND_AUTO_CREATE`. If that connection drops, nothing in the activity binds again. The rest of the flow goes through small helper objects:
- `showCommunicationError` builds a `MessageDialogBuilder` with an `ErrorDialogOkListener`, a message that is the communication-failed string plus the exception's localized message, the error title, and a final `show()`.
- `checkAndProceed` either goes straight to main or starts config loading through `ConfigLoadCallback` and `SettingsLoadCallback`.
- The first-usage ad path uses `FirstUsageAdListener`, plus an `AdTimeoutRunnable` posted after 7000 ms.
- `loadAd` passes an `AdLoadListener`.
- `goToMain` posts a `StartMainRunnable`.
- After `updateSplashLayout` and `checkAndProceed`, a `SplashDelayedRunnable` is posted with a 100 ms delay.

The need has two parts. The dialog builder has moved to the popups package as the alert builder, and it finishes with `buildAndShow()` instead of `show()`. The helper classes are being regrouped under Splash-prefixed names. So this activity has to point at `SplashDialogListener`, `SplashConfigCallback`, `SplashCallback`, `SplashLoaderListener`, `SplashLoadRunnable`, `SplashDelayListener`, `SplashFinishRunnable` and `SplashRetryRunnable`. Each must take the same constructor arguments as the class it replaces: the activity alone, or the activity twice, or the activity with the config callback. The second part is a way to rebind billing. I'm adding a package-visible `retryBillingConnection` that builds the same intent and reuses the same `billingConnection` and flags.

I'm adding a dedicated method rather than calling whatever currently performs the first bind. The original bind sits inside a larger setup path, and I don't want a reconnect to rerun the rest of that setup. A narrow method is also easy for a helper class to call. The helpers call the activity's final, package-visible methods, so the new method follows that pattern. Which helper actually triggers the retry still needs a look. Probably it is the runnable posted 100 ms after start, or the connection's disconnect callback.

Edge cases:
- Binding again with the same connection object while an old binding may still be registered could leave two registrations. `onDestroy` should still unbind cleanly, so I need to check how it handles that.
- A retry posted through a handler could fire after the activity is destroyed. The helper should probably check for that.
- The error dialog's message, title and OK behaviour must not change with the new builder. The same goes for the 7000 ms ad timeout, the one-hour freshness check on `lastFetchDate`, and the `settings.getStatus()` branching.

Other work is needed too. The renamed helper classes must exist in this package with matching constructors. The popups builder must offer `setPositiveButton`, `setMessage`, `setTitle` taking a resource id, and `buildAndShow`. Any remaining references to the old names elsewhere need updating.

A test should pin down several things:
- A communication error still shows a dialog with the error title and the combined message.
- A fresh config within the hour goes straight to main.
- A stale config takes the config-loading path.
- A shown first-usage ad schedules the timeout.
- Calling the retry issues a bind with the same intent action, the same connection and auto-create.